The app's pager adapters use unclear class and method names instead of the standard support-library pager adapter API (getCount, getItem, getPageTitle). They should follow that API so pages are created and titled reliably. Wizard swipe-blocking must still find the current page's fragment.

Before it lets a swipe through, shouldBlockSwipe in the wizard view pager casts its adapter to WizardPagerAdapter and calls getFragment(getCurrentItem()). It casts the result to ActivityBoundFragment so it can ask that page to apply its config. WizardPagerAdapter is being moved onto FragmentStatePagerAdapter, so the fragment lookup now happens in its getItem override. getFragment probably no longer matches anything on the adapter, and I should confirm that. Calling getItem is the right accessor here. WizardPagerAdapter's getItem returns the existing element of its fragments array rather than building a new instance, so the page I inspect is the same one the user sees.

For a position at or past the array length, getItem returns null and logs. The cast passes null through, so how shouldBlockSwipe then uses currentPage still needs a look. A test should check that a left swipe past touchSlop on a page with invalid config stays blocked, and that a valid one is replayed.